Saving marks on the faculty mark-entry screen is unreliable. Pressing "Save marks" wipes what the faculty member typed, even when nothing is saved because a field is empty or wrong. A mark with two dots is flagged but sent anyway, and a mark like "5A" can crash the screen. Marks can be sent before any student is chosen. After agreeing to amend one student's marks, picking a different student who has no marks still treats the entry as an amendment. Invalid or incomplete entries should never be sent and should stay on screen for correction. Saving without a chosen student should show a prompt. Every student should get the right kind of save.

Today the save handler walks the rows of individualMarksTableLayout. For each row it checks the EditText and then calls setText("") on it, unless the row is empty. An empty row sets an error and breaks, but the rows before it have already been blanked. A value with more than one "." gets an error message, but canProceed stays true, so the send still goes ahead with that subject missing from marksChain. In the branch that appends to marksChain, Float.parseFloat runs with nothing around it. Input such as "5A" or "." probably throws NumberFormatException and takes the activity down. Nothing checks that a real student is selected. Position 0 of the spinner is a blank placeholder, so marks can be sent for no one. bEditMode is set by the amend dialog's YES button and only reset after an update is sent. If the user then switches to a student without marks, the save still takes the edit path, which sends only exam id, user id and marks, not college, class and section.

My fixes follow those causes. At the top of the handler I check studentUserIdMapping.containsKey on the selected item. If it is not there, I show a short Toast asking the user to choose a student from the drop-down and return before reading any rows. The placeholder is not a key in that map, so this covers the blank selection without a separate position check. The multi-dot branch also sets canProceed to false. I wrap the parseFloat call in a try/catch for NumberFormatException that sets canProceed false and puts the same "Entered marks are invalid.." error on the field.

I considered widening the existing regex into a full validator so no exception can happen. But the regex guards a narrower case, and catching the parse failure is the simplest way to reject everything Float cannot read. The per-row clearing moves out of the loop and into the canProceed block, which clears all rows once every one is valid, just before the FacultyBackgroundWorker is created. Only the empty-row case breaks, so invalid rows that come before it still get their own error marks. Finally, the spinner's selection listener sets bEditMode to false at the top. Choosing another student always starts outside edit mode, and choosing a student who has marks can still raise the amend dialog and turn it back on. The field's comment needs updating to say it also resets when another student is selected.

The comment in the loop about clearing also changes: the rows now keep what was typed. I need the Toast import.

The tests should pin down several things. For each of "4.5.1", "5A", "." and an empty second field, nothing is written to pu_marks and the first field still holds its text. Once both fields are valid, "Physics@45;Chemistry@35;" is stored and the fields are cleared. Saving with no student chosen shows the toast text and leaves the existing row count for the exam unchanged. After answering YES to amend one student and switching to a student without marks, the fields are blank and a save creates a new entry for that student.